Several helpers in ComparatorUtils still take or return project-local look-alikes of standard Compose and Kotlin types: a list state, a lazy-layout item provider and a list builder. Neighbouring code already works with the real LazyListState and related library types, so these helpers cannot be passed the objects callers actually hold. The list-building helpers also expose cryptic fields and methods that make their behaviour hard to follow. The public signatures of the two lazy-list composables, the visible-index collector and the buffer helpers should use the standard library types, with behaviour unchanged.

Today ComparatorUtils leans on three in-house types: lazylist.ListState for the state parameter of ActionField and SearchField, lazyitems.ItemProvider for collectVisibleIndices, and builders.Builder for createDefaultBuffer and finishBuilding. Their members have opaque names. finishBuilding calls j(), sets c to true, checks whether b is positive, and otherwise returns a shared static d_3. collectVisibleIndices caps the range end at a() - 1 and rejects pinned indices outside 0 to a() - 1. What these names mean is unclear without digging, and the types do not line up with the LazyListState that PullRefreshContent, ConstrainedBoxContent and ResetSelectionEffect are moving to.

The root problem is that these look-alikes duplicate library types, so a real LazyListState cannot flow into ActionField or SearchField. I will switch the imports to androidx.compose.foundation.lazy.LazyListState, androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider and kotlin.collections.builders.ListBuilder, then rewrite each use against the public API. In collectVisibleIndices, a() becomes getItemCount() in both the range cap and the pinned-index bound check, and the doc comment follows. createDefaultBuffer becomes new ListBuilder(10). The state parameters and the local currentState in both composables become LazyListState. The composer bookkeeping, such as composer.g(state) and the defaults bits, does not change.

For finishBuilding, I could replicate the field dance against ListBuilder, but that would reach into the builder's internals. Its own build() probably does the same thing: a mutability check, a switch to read-only, then either the builder itself or a shared empty list. So I will return builder.build() and change the return type to List, since build() is declared to return List. I will reword the doc comment to say the builder becomes read-only first and an empty builder yields the shared empty list, so the result may not be the argument.

The edge cases to keep are the empty-builder path, where the caller gets the shared empty list and not its own builder, and the early exit in collectVisibleIndices, which still returns EmptyList.INSTANCE when there are no bounds intervals and no pinned items. Callers still must not add to that result. In collectVisibleIndices, the cap of min(maxIndex, getItemCount() - 1) must read exactly as before. The pinned-item check also stays the same: keep the index only if it lies outside the range and satisfies index >= 0 and index < getItemCount(). That way in-range indices are not added twice and out-of-bounds ones are dropped.

Other code needs to move with this. LayoutChecks.s takes the item provider, so its signature probably has to accept LazyLayoutItemProvider, and that needs a look. Any caller of finishBuilding that treated the result as a Builder has to accept a List. Callers of createDefaultBuffer that used Builder members need to move to ListBuilder's API. Each call site of ActionField and SearchField must pass a LazyListState, which matches the already-updated PullRefreshContent, ConstrainedBoxContent and ResetSelectionEffect fields. Unrelated files, such as DictateSupport, are getting the same treatment for other types.

A test should cover the documented example for collectVisibleIndices: intervals 3..7 and 5..12 with an item count of 10 give 3..9. It should also check that a pinned index outside that range but within the count is reported first, and that one at or beyond the count is dropped. For finishBuilding, it should check that a non-empty builder comes back as the same instance and is read-only, and that an empty one yields an empty list. A compile-level check that ActionField and SearchField accept a real LazyListState also guards the main goal.